The link list's callback to CategoryActivity is an anonymous inner class. Other screens are moving to named listener classes, and this screen should follow so it reads and maintains the same way. Tapping a link must still start its stream, and deleting must still remove the link at that position.

Right now setupRecyclerView builds the LinksAdapter with an anonymous LinksAdapter.LinkActionsListener. Its onImportLink calls startStream(linkData), and its onDeleteLink calls deleteLink(position). Both targets are private to CategoryActivity, which is why an inner class was the easy route. Other activities already use named listener classes together with public static accessors that take the activity as their first argument, for example WadActivity.onPrimaryActionClick and PlayerActivity.callLoadAndPlay. I want this screen to use that same style.

I'll pass a LinkActionsListener built with the activity, and add invokeStartStream and invokeDeleteLink as static entry points. That way startStream and deleteLink can stay private. The listener class still has to be written. It probably implements the adapter's listener interface, keeps the activity, and forwards each call to the matching static method. I need to check whether its simple name clashes with LinksAdapter.LinkActionsListener, since the activity referred to the nested interface by its qualified name. A test should confirm two things: import calls startStream with the same map, and delete removes the same position.